The client test for the plush mod only checks that every plush block and item gets a renderer whose class name matches the plush. It never draws anything. A plush whose renderer throws when drawn, whose texture points at a file that isn't in the assets, or whose item never reaches its custom renderer through normal item drawing would still pass. I want the test to draw every plush block and item the way the game does, and to confirm that the texture each renderer uses really ships with the mod. Then broken or invisible plushies fail the build instead of showing up in game.

Today the test loops over every registered block id and derives the plush name from the block class. It builds the block-entity renderer from `BlockEntityRendererRegistry` by calling the factory's `method_32144` with a null context, then compares class names. For items it asks `Game.itemRenderer` for the renderer and compares its class name too. That proves the registrations point at the right classes and nothing more. No render call happens and no texture path is resolved.

I want the test to exercise the real path. For blocks I'll place each plush in a fresh `class_1937` world at its own x coordinate so they don't overwrite each other. I'll take the renderer the harness resolves for that placed block entity through `Game.blockRenderer`, instead of building one from the factory with a null context. Then I call `method_3569` on the block entity with an empty `class_4597`. For items, calling the `GeoItemRenderer` directly would skip the step I actually care about, which is whether the item model hands the stack to the plush's renderer. So I draw a `class_1799` through a `class_918` with `method_23178`. I then assert that the buffers end up holding exactly one layer, and that it equals `class_1921.method_23689` of the renderer's texture location. The AnimationTest item case should move to the same `class_918` path for the same reason. It keeps its idle-loop check, now on top of a one-layer assertion.

The existence check resolves each texture `class_2960` against the test classpath as `/assets/<namespace>/<path>`. It fails with the id as the message so a missing file names itself. The registry import goes away and imports for `class_918` and `assertNotNull` come in. Whether the harness already provides `Game.place`, `Game.blockRenderer`, a `layers()` accessor on `class_4597` and a `class_918` that dispatches to the registered item renderer still needs a look. If not, those must be added alongside this test.

The test should pin down the following for every registered plush. The tile and display-item renderer class names still match the plush. Rendering the placed block doesn't throw. Drawing the item stack through the item renderer yields exactly the renderer's texture layer. Both the block and item texture files exist in the shipped assets. I'll rename the test to say it renders from its files.